The connections screen no longer fits together. The activity, the toolbar title function, the cell click handler and the suggested-connections view-state function all expect a view model API that the connections view model does not offer. The view model keeps its collaborators private, uses older model types and field names, and the activity builds its own view-state pipeline. The view model should be the single owner of the toolbar and view-state flows and of the sync action. It should expose what its helpers need, and it should remember the last connection list so a tapped cell can be resolved.

Right now `ConnectionsViewModel` holds a `Configuration` (with `preferredDisplayType` and a filter) in `uiState`. It builds the view state from `repository.observeConnections()` and computes an `isDefault` flag, which is true only for ALL with no filter, to drive `showDefaultFilters`. It gets relationships from `connectionsWrapper.source.observe()` and treats a `UserConnection` with `hasRelationship` as a reason to offer filters. All of its dependencies are private, `refresh()` is private, and the event channel is called `connectionEvents`. It also relies on `ConnectionsLog`, `SharingDefaults`, `DirectoryKey` and `sync.performSync`.

The surrounding code already assumes something else. `ConnectionsToolbarFunction` takes `Outputs` and reaches `outer.viewModel.repository`, `outer.viewModel.resourceProvider` and `outer.toolbarFlow`. The click handler calls `viewModel.analyticsReporter.trackEvent` and `viewModel.events.send`. The activity wants `outputs.toolbar` with `toolbarTitle` and `navigationBadge`, the shared `viewState`, and `inputs.refresh()`. `ConnectionMapper` works on `PersonConnection` and `OrganizationConnection`. So the cause is an API mismatch, not a logic bug.

I could keep the activity's own `stateInScope`/combine pipeline with a separate transformer, but that builds the view state twice and splits ownership. I'd rather the activity collect the view model's flows. The helpers already receive the outer instance, so I'll expose the needed vals, give `Inputs` and `Outputs` a `viewModel` getter, and make `refresh` public. That is smaller than threading each dependency into every helper's constructor. I'll rename `Configuration` to `UiState`, add a small `ViewModelState` for setting state and the filter and retry clicks, and switch logging, sharing and sync to `ConnectionsConstants`, `createDefaultFlow` and `app.network.performSync`.

For the view state I'll observe `observeAllConnectionsWithRelationships()` and store each list in a `data` flow with `onEach` before `flatMapLatest`, so the click handler sees the newest list. `data` is null until the first emission, so the handler has to cope with a miss. Presentation goes through `ConnectionsPresentingStateSuspendFunction`. `connectionsViewStateFlow` takes `hasHiddenConnections` instead of `isDefault`, which changes what the hidden action means. Where that flag is computed still needs a look. The prepared sections now carry untyped items, so I'll `filterIsInstance<Connection>()` the flattened `allItems`, and the relationship count stream gets `filterNotNull()`. The activity's `when` over the now-nullable view state needs a `null` branch.

In the toolbar, the catch fallback must still build a SUGGESTED `UiState` with no filter when `uiState` is null, and emit a toolbar with null statistics, so no badge appears. `statistics` gets a default of null so that fallback call stays short. The badge is shown only when `activeCount` is above zero. `toolbarStream()` becomes a no-argument flow over `uiState`, and the per-state builder moves to `toolbarFlow`, which the toolbar function calls. Since the activity runs `refresh` on every return to STARTED, sync repeats per start, as it did before.

Tests should cover the ALL toolbar, which uses the all-connections title with no badge. They should cover SUGGESTED with zero and with positive active counts, and the error fallback when `uiState` is null. For the view state they should check that `showFilters` and `showHiddenAction` are false whenever a filter is set, and that `showEmptyState` follows an empty list. They should check that filters are offered when either the relationships flag is set or any `PersonConnection` has `isUserInvited`. Finally, `data` should hold the most recent repository emission.